CustomButton reads its XML attributes through a hand-maintained attribute table and bare index numbers. It also uses two hardcoded numeric resource ids as the default enabled and disabled backgrounds. These values break silently whenever the attribute declaration is reordered or resources are renumbered, and a reader cannot tell which attribute index 12 or 2131230921 refers to. The button should read every attribute, and resolve its default backgrounds, through the generated resource references, so the code stays correct across resource changes and is readable. Sibling custom views such as HeaderView, BottomSheetLayout and RoundedTextView get the same treatment.

Right now the CustomButton constructor calls obtainStyledAttributes with StyleableAttrs.CUSTOM_BUTTON, imported from a package named styleable. It then reads eighteen attributes by raw integer position: 1 for the background, 12, 14, 13 and 11 for the paddings, 6 through 8 for the drawable fields, 15 through 17 for text, and so on. The enabled and disabled background defaults are the literals 2131230921 and 2131230919. A comment even explains them as raw resource ids. This only works if the hand-written array matches the declared styleable exactly, and if the drawable ids never move. Neither holds once aapt regenerates R after any resource is added.

The fix is to use R.styleable.CustomButton for the array and the generated R.styleable.CustomButton_* index constants for each read. aapt sorts styleable entries alphabetically, and the old indices fit that order: AutoResize 0, Background 1, BackgroundTransparent 2, DisabledBackground 3, and on through TextSize 17. So I can map each index to the attribute name it must have meant, and I expect behaviour to stay the same. I should still confirm the attrs.xml declaration holds exactly these eighteen names with matching formats, for example that DrawablePosition and MaxLines are integers or enums. The two background defaults become R.drawable.custombutton_background and R.drawable.custombutton_disabled_background. I need to confirm those drawables exist and are the ones the old numbers pointed to. The names are my inference from usage, so the drawable folder needs a look.

I could keep the StyleableAttrs class and just give it named constants, but that still duplicates what aapt generates and can drift. The generated R is authoritative, so the hand-written table and its import go away. Other views use the same kind of parallel table: attrs.StyleableAttrs in HeaderView and RoundedTextView, and res.StyleableAttrs in BottomSheetLayout. They get the same conversion, including their raw drawable ids. Once nothing references those classes, they can probably be deleted. I should search the project for remaining uses before removing them.

Edge cases are few, because the defaults are unchanged. Text is read with getString, so it is null when absent, and that path should behave as before. The padding and size defaults still come from the custombutton dimens, and both text colors still default to R.color.custombutton_textcolor. drawablePosition still defaults to 0, meaning drawableStart. If a mapping error slipped in, for example swapping the left and right paddings, the code would compile and render subtly wrong. So the index-to-name mapping matters most here.

The remaining constructor logic stays as it is. The text view is still added before any drawable view so that setDrawableLayout can reorder them, and array.recycle() is still called right after the reads. I'm not touching the MainApplication or App imports.

A test should inflate CustomButton from XML with each attribute set to a distinct value, then assert that each field gets its value: paddings, text color, disabled text color, max lines, transparency, auto-resize. A second case inflates it with no custom attributes and checks that backgroundResId and disabledBackgroundResId equal the two named drawables. That pins the defaults that used to be magic numbers.